The list-selection handlers in the duration-of-pain screen, and similar handlers on the other symptom screens, declare locals that are never used. Examples are a StringBuffer that is never appended to or read, and a counter used only as a loop's start value of zero. This dead code makes the handlers harder to follow and triggers compiler warnings. It should be removed with no change in behaviour.

Both click handlers in DurationofPain, the Hindi branch and the English one, declare `int m = 0` and `StringBuffer responseText`. `responseText` is never used after it is declared. `m` appears only as the start value of the loop over `durationList`, which runs `i` from `m` up to `getCount() - 1` and skips the footer row. Since `m` is always zero, I will start the loop at 0 directly and drop both declarations. The bound, `singlecheck`, and the first-selection logic stay as they are, so which rows get recorded does not change. The comments about the footer and the fixed range stay true.

The same dead-buffer pattern probably exists elsewhere. AggravatingFactors has an unused `strBuffer` and AssociatedSymptoms has an unused `response` in both language branches, so I will clean those in the same pass. `p` in AssociatedSymptoms still needs a check before I touch it. No new tests are needed. Any existing check on how selections map to the stored duration list should still pass, including skipping the footer and keeping only the first selection.